Every method in NativeAdViewFactory that fills in a native ad layout (Facebook, AdMob app-install and content, Flurry, VK, Baidu, Batmobi, Hawk and the default) explicitly casts the result of each findViewById call to its target type, such as TextView, Button or FrameLayout. With current Android SDKs findViewById is generic and these casts are redundant. They add clutter and lint warnings, and they make the repeated binding code harder to read. Please remove the unneeded casts throughout the class. Behaviour must not change: the same views get the same text, images, listeners and visibility.

Each populate or set method in NativeAdViewFactory pulls the same handful of views out of the inflated ad layout: the icon, title, description, action button, cover image container and, for Facebook, the ad choices container. Every lookup is written as an explicit cast, for example (TextView) adView.findViewById(R.id.adver_title). The methods then set text, add a MediaView, ImageView or FrameLayout into the FrameLayout at index 0, and register views with the ad SDK. None of that logic needs to move.

The casts are noise now that findViewById is declared generic, returning T extends View, on both View and Activity. When the result is assigned to a typed local, Java infers T from the declaration. The casts add nothing to type safety, and the IDE and lint flag every one of them as redundant. The casting style is also inconsistent: some sites write "(TextView)adView" and others "(TextView) adView". That is one more reason to strip them rather than normalise them.

The fix is to drop the cast wherever the call is the initializer of a local with a declared View subtype. I am deliberately not touching the one cast in the Flurry method that is not on a findViewById: (FlurryAdNative) adData.getAdObject() stays as it is, because getAdObject probably returns Object and that cast is needed. The Facebook path's (com.facebook.ads.NativeAd) nativeAdObj cast stays for the same reason. The bare adView.findViewById(R.id.adver_sponsored_image) passed straight into bindFlurryField has no cast today, so it needs nothing. The adView parameters here are View, NativeAppInstallAdView and NativeContentAdView. All are View subclasses, so each inherits the generic signature.

The main precondition is the compile SDK. The generic findViewById arrived with API 26, so if the module compiled against anything older these lines would stop compiling. I still need to confirm compileSdkVersion in the build script before relying on it. Another edge case: an inferred generic is still an unchecked cast at runtime. If a layout ever used a different widget for one of these IDs, for example a TextView where Button is expected, it would still fail with ClassCastException at the assignment, just as it does today. Null results are also unchanged. If a layout lacks an ID, the local is null and the following setText or addView throws exactly as before. So the runtime behaviour should be identical, and nothing else should need to change: no other file references these locals, and the layout XML is unaffected.

I also want to avoid widening the scope into a general tidy-up, such as the odd indentation inside the Flurry try block or the space missing after a comma in populateContentAdView's signature. Keeping this strictly to the casts means the review is a mechanical before-and-after on each lookup.

For testing there is no new logic to cover. The useful check is that the module compiles against the configured SDK. Beyond that, an instrumented or Robolectric test that inflates each ad layout and runs the relevant populate method with a stub AdItem would pin behaviour. It would assert that the title, description and call-to-action text are set and that the cover container gains a child at index 0. Such a test would catch an accidental type mismatch the casts would otherwise have surfaced just as late.